The auth package's fragment-reading lambdas still depend on homegrown helper packages (collectionsutil, functions) and call SportFragment's reader through a name that no longer matches. They should use the standard Kotlin runtime types and the current companion entry point so the module builds and links consistently.

SportFragmentReadFunction extends Lambda and implements Function1 taken from collectionsutil and functions. It null-checks its argument with Intrinsics.f and delegates to SportFragment.Companion.read. The rest of app.auth is moving to kotlin.jvm.internal and kotlin.jvm.functions, and the sibling readers are being pointed at their companion's map or parse method. This class has to follow the same way, or it will mix two Function1 types. Then it could not be handed to readFragment next to the others.

I am changing the three imports and using Intrinsics.checkNotNullParameter with the same "reader" label. I am also calling SportFragment.Companion.map. That name probably matches what the generated SportFragment exposes now, but I still need to check it. The class stays a stateless function with the same signature, so callers need no change. A test should read a sample sport payload through invoke and check the fragment it gets back. It should also check that a null reader throws and names "reader".